The widget row code calls the gap spacer and the row scope through cryptic helpers (x1.s_2.b, e3.a_2.N, M0.RowScope), so nobody can tell from reading it what a call does. The 15-unit gap after the theme toggle should be written as a readable Glance spacer of that width, with the layout unchanged.

In the variant 0 branch of WidgetBodyContent, after ThemeToggleButton, the code emits the 15-unit gap with x1.s_2.b(e3.a_2.N(15), composer, 0), and the lambda's receiver is typed as M0.RowScope. Those names say nothing about what happens, even though the nearby comment already calls this a gap. The sibling files are moving to androidx.glance.layout's SpacerKt.Spacer and RowScope, with GlanceBridge.width producing the modifier, so this file should follow them rather than keep its own opaque path.

The spacer becomes SpacerKt.Spacer(GlanceBridge.width(15), composer, 0, 0). The width stays 15 and the call stays in the same spot, so only variant 0 has the gap and the loading or placeholder branch after it is untouched. The RowScope import changes to the Glance type, which must match what the caller passes, or the cast fails. A test should check that the variant 0 row still places a 15-wide spacer between the toggle and the refresh button or placeholder.